When a request comes back with a 401, presenters tell the display controller to start the login flow, but they do it through several differently named methods. Unauthorized handling should go through one consistent entry point everywhere, so the behaviour is predictable and easy to maintain.

Today this presenter's two 401 branches call displayController.setNeedLogin(true). In the second branch it also shows the "login expired" toast and finishes the activity. Other presenters use goLogin, goToLogin, onTokenInvalid or handleUnauthorized for the same purpose. The spread of names makes it unclear whether they behave alike, and every call site has to guess which one to use. I'm settling on a single toLogin(boolean) on the controller. Keeping setNeedLogin as the canonical name is tempting, since it's the most common one. But it reads like a passive flag setter, while the callers mean "send the user to log in".

Here I only swap the method name. The boolean argument stays true, and the toast and finish() around the call stay in place. Passing false in one presenter keeps its meaning, whatever that is. The controller itself has to gain toLogin, and the old names need a check for any remaining callers before they're removed. A test should confirm that a 401 in each branch reaches toLogin with the same flag as before, and that non-401 errors still only toast the message.